Scenario results are unreliable. Depending on a shared static flag, a GPS scenario run can report success and then failure, or fire several failure callbacks in one run. Creating scenario objects also flips global state, including the snapshot mode. Each run should report exactly one outcome, and constructing a scenario should change no global state.

Today the `GpsScenario2` constructor flips the static `toggled` whenever `CoreAssetFactory.toggled` is set, so the behaviour alternates from one instance to the next. `runScenario` copies `toggled` into a local `flag` and returns only when `flag` is false. When it is true, a success calls `listener.onSuccess()` and then `onFailure(code)`. A cancelled run logs messages[5] and, instead of returning null, can go on to `onFailure(87)`, and execution can fall through as far as `onFailure(28)`. The `GpsScenario` constructor adds to this: when `GpsScenario2.toggled` is set, it inverts `CoreAssetFactory.snapshotMode`. That probably changes what `isSnapshotActive()` reports on later runs.

I want to remove the toggling from both constructors and make each branch return unconditionally. I am not resetting the flag somewhere, because that would still leave behaviour depending on a shared mutable static. The `toggled` field may end up unused, so its declaration and any other readers need a look. Tests should pin down the callbacks. A success gives one `onSuccess` and no `onFailure`. A failure gives one `onFailure` with its error code. A cancelled run returns null with no callback. Building several `GpsScenario` or `GpsScenario2` instances should leave `snapshotMode` unchanged.